The German-locale key handling in KeyMap is unreliable. It is meant to apply only when the input locale is German (Germany), but it may fail to recognise that locale. Meanwhile any '_' key press gets intercepted even when the Germany/Austria setting is off. Both should be fixed, so that special keys work correctly for German users and nobody else's underscore gets swallowed.

Right now the locale check compares getDisplayCountry() and getDisplayLanguage() against "Germany"/"German" and "Deutschland"/"Deutsch" using ==. That tests reference identity. The display names come from the locale machinery at runtime and are probably not the interned literal instances. So the branch can silently never fire on a genuine German setup. I'll switch to value comparison, putting the literal on the left ("Germany".equals(...)) so a null display name yields false instead of throwing. The outer structure and the literal values stay the same.

The inner condition has a precedence bug. Because && binds tighter than ||, it reads as (isGermanyAustria && keyCode 45 && keyChar '-') || keyChar '_'. Any underscore therefore enters the branch and is consumed even when data.isGermanyAustria is false. The intent is clearly that both keys are handled only under that setting, so I'll parenthesise the two alternatives under the flag. I'm not changing what happens inside the branch.

A test should pin down four cases. A German locale with the flag on must consume '-' (code 45) and '_'. With the flag off, '_' must pass through untouched. A non-German locale must never enter the branch.